SearchFeed's extra request parameters are typed as a map with non-null String values. That means it cannot match the shared feed contract, whose parameter maps allow null values. The search feed should be able to carry nullable parameter values the same way other feeds do, so it compiles against that contract and interoperates with it.

SearchFeed overrides loadArticles and getExtraParams with HashMap<String, String>, and SearchHeaders extends HashMap<String, String>. Since the base feed contract is probably moving to HashMap<String, String?>, these overrides no longer line up. Kotlin treats the value type as invariant, so a non-null map is not a valid override. I widen all three to String? together. SearchHeaders must change too, because getExtraParams returns it directly and has to stay assignable. The init block still sets socialInfoArticles to an empty string, so the value it sends is unchanged. I also make articleIds a HashSet rather than the MutableSet interface. It is still built by hashSetOf, so this only narrows the declared type, probably to match what the collection is passed to.

Other feeds and every caller of getExtraParams or loadArticles need to be checked for the same signature. Any code that reads these values now has to handle null, for example when building query strings. A test should confirm that SearchHeaders still contains socialInfoArticles with an empty value and that duplicate ids are still requested only once.